The dashboard is out of step with the shared protocol codes, pending-message store and helper objects, whose members have been renamed to describe what they hold. As a result the dashboard no longer lines up with them. The offer holder is the visible symptom. The promo payload received from the server is stored under one name, but the offer button checks a different one, so tapping it probably never opens the special-offer screen. The dashboard should read the same names as the rest of the app so that offers, reconnect prompts, the level bar and the VIP purchase button keep working.

Right now the dashboard reads several members by old names. On startup it checks `ProtocolCodes.unknownDisconnectEvent` as an intent extra before `showReconnectDialog`. The `offerHolder` click tests `PendingMessages.offerData`. The level bar uses `appHelper.levelProgress`. The purchase click listener compares the view with `appHelper.cacheManager.buyButton`. Meanwhile the message callback that handles server data now writes the promo JSON into `PendingMessages.pendingJson`, and until now it wrote `promoPayload`. Either way, the writer and the reader of the offer data used different fields, so the emptiness check on the click side probably always saw nothing. This mismatch is the real bug. The rest is keeping names consistent.

I'll point each reference at the new members: `cmdUnknownDisconnect` for the disconnect extra and the dialog tag, `pendingJson` for the offer check, `levelPercent` for the progress bar, and `vipDialog.purchaseButton` in the click listener. I'll also update the doc comment to say that `clearCache` closes the VIP dialog after any click. The lucky-draw screen already compares the tap against `gameManager.vipDialog.purchaseButton`, so the two purchase listeners stay parallel. I'm not adding a compatibility alias for the old names. Two names for one field is exactly what caused the offer mismatch.

Whatever sends the startup intent with the disconnect flag has to use the same key, or the reconnect dialog silently stops showing. That sender still needs a look. I also need to check that `levelPercent` holds the same 0–100-style value `setProgress` expects, not a different unit. A test should cover three things: a non-empty promo payload stored by the callback lets the offer tap start `SpecialOfferActivity`; an empty payload does not; and an intent whose disconnect extra is true triggers the reconnect dialog.